VideoFragment is built with bare integers (6, 7 and 8 for the three course tabs, plus 4 and 9 in other screens) to pick which video list to load. Nobody can tell what these numbers mean without digging into VideoFragment, and a wrong value goes unnoticed. The call sites should show, by name, which list each tab displays.

In MyCourseActivity, three VideoFragment instances are created with the literals 6, 7 and 8. The comment ties page 0 to rbReleased, page 1 to rbChecking and page 2 to rbCheckNoOk. So the numbers probably mean released, under review and rejected, but that is only inferred from the radio button names. MineFragment passes 4 and TeacherHomeActivity passes 9 in the same way. I want one shared set of named ints in the utils package, VideoConstanst, with RELEASED, CHECKING, CHECK_NO_OK, FORMINE and TEACHER_HOME_RELEASED. All three screens then say what they ask for. An enum would be tidier, but it would mean changing VideoFragment's int constructor and every switch that reads the value, which is a bigger change than this one.

The main risk is giving a constant the wrong value. Each name must keep the exact number it replaces (RELEASED must still be 6, and so on), or a tab quietly loads the wrong list. The page order and the index mapping in both switches stay as they are. A check that each constant equals its old literal pins the change down. It is also worth a look at whether VideoFragment compares against these same numbers internally and should use the constants too.